Our composable lambdas and callbacks return `core.UnitValue.INSTANCE` as their "no result" value. The runtime and the function interfaces they implement expect the standard `kotlin.Unit` singleton. Every one of these handlers, across the settings UI and the speed-limit flow, should return `kotlin.Unit.INSTANCE` so the code agrees with the Kotlin conventions it interoperates with.

Right now `AdaptiveButtonContent.invoke` does its work, then returns `UnitValue.INSTANCE` from `core`. It builds the click wrapper, ends the replaceable group and calls `ClickableContainer.show`. The same pattern appears in the slider handlers, the row content lambdas, `LabelContent`, `FontSizeCallback` and `RouteSerializerProvider`. That last one has kinds 7 and 8 that return the unit value. These lambdas are invoked through `SuspendFunction3`, `ResultCallback` and similar interfaces. A caller that compares the result against `kotlin.Unit` would see a different object, so the shared Kotlin singleton is the value to return. I change the import and the return value in each file rather than wrapping or aliasing `UnitValue`. An alias would keep two singletons alive and leave the mismatch unresolved.

The call to `ClickableContainer.show` and its flags stay exactly as they are. Other files importing `core.UnitValue` still need a search, and so does any place typed by it, like the local `unit` variable in `LabelContent`. A test should assert that invoking these handlers returns the same object as `kotlin.Unit.INSTANCE`. For `RouteSerializerProvider` it should also check that kind 9 still returns 3.